The test suite types PIN digits on the remote in more than one place, and each place carries its own copy of the same small loop. PlaybackTest has one copy and SettingsTest has another. I want a single shared way for any home-screen test to enter a PIN. That stops the copies from drifting apart and makes the next test that needs a PIN simpler to write.

Right now PlaybackTest has a static typePin that walks the PIN's characters and presses KEYCODE_0 plus the digit for each one. SettingsTest has an identical static type. restrictedAndPaidChannels calls typePin twice: first with a wrong PIN, after which it checks that the dialog closes and channel 1 stays current, then with the right PIN, after which it checks that channel 5 plays. HomeBase already holds the shared helpers for home tests, such as the text collection, so the natural place for the one helper is a public static type there. I use the fully qualified KeyEvent in it to avoid adding an import. PlaybackTest extends AppTest rather than HomeBase, so it calls HomeBase.type explicitly. I delete both local copies.

SettingsTest also has a private has walker that duplicates what HomeBase's texts already does. I make shown use texts(root) and drop has and the TextView import that goes with it. One detail needs care: texts collects only from shown views, and collect returns at once for a view that is not shown, so dropping the root.isShown check probably keeps the same behaviour. That still needs a check. The PIN tests should behave exactly as before, with the wrong PIN rejected and the right one starting channel 5.